The activities built on BaseBackChangeActivity do not agree on how they report unsaved edits. SetFollowTimeActivity and SetSymbolRiskControlActivity call one name, and EditTextInputActivity calls another. The "you have unsaved changes" handling on back should go through one shared name, so every screen behaves the same and the base class stays simple to follow. The calls into the follow-time fragment and adapter need to match their current API as well.

Right now SetFollowTimeActivity's enableSaveButton marks the screen dirty with setChanged(true). SetSymbolRiskControlActivity's enableSave does the same. EditTextInputActivity uses setContentChanged(true) in updateSaveState, and setContentChanged(false) just before finish() once a value is saved. These are two names for one idea. I'm settling on setDataChanged in the base class and moving every caller to it. That is better than leaving aliases in place, because aliases let the split creep back in. The false path in EditTextInputActivity matters most: it has to clear the flag before finish(), or the back-confirm check might still fire. Other subclasses I haven't opened probably call the old names too, so the build will show me what is left.

In the same file, the fragment factory and adapter names are also changing. I'm switching to SetFollowTimeTabFragment.newInstance2 and adapter.setHighlightList, and both still get originalPeriods, not the edited copies. I still need to confirm that setHighlightList does what setOriginalPeriods did. A test should check that editing enables save and marks the screen dirty, and that saving clears the flag before finish.